When two rectangles' text ranges are combined, the result always runs from the first range's start to the second range's end. If the second range comes before the first, or one range contains the other, the result is inverted or too small. The combined range should cover both ranges whatever their order.

The method unpacks each range from a long, with the start in the high 32 bits and the end in the low 32 bits. It then computes Math.min(start, start) and Math.max(end, end). Both calls compare a value with itself, so they do nothing, and the result is always (first start, second end). That is only right when the first range starts and ends no later than the second, as in the comment's example of (2, 5) and (10, 14). If the ranges are (10, 14) then (2, 5), it yields (10, 5), which is inverted. Nested or overlapping ranges can also lose part of the span.

The fix is to take the smaller of the two starts and the larger of the two ends. That is what the min/max calls were clearly meant to do, so I am fixing their second arguments rather than reordering the inputs. The early return of N_2.b for an empty rect stays as it is. The comment needs rewording to match. Tests should cover ordered, reversed and nested pairs and confirm each gives the full span.